The search debug screen's layout has views with the IDs auto_complete_text_view1, auto_complete_text_view2, image_view1, image_view2, material_button1, material_button2 and switch_material, but its view binding does not expose them. Fragment code that needs these views has to look them up by hand, outside the guarantees the binding gives for every other view. The binding should expose each of these views as a non-null field, filled in when the binding is created. If any of them is missing from the inflated layout, binding should fail at once with an error that names the missing ID.

Today FragmentDebugSearchBinding holds the root CoordinatorLayout plus appBarLayout, buttonUpdate1/2, dropdownSearch1/2, logoBannerError1/2, nestedScrollView, switchStrict and toolbar. bind looks each one up inside a labelled missingId block, breaks out when a lookup fails, and only passes them to the constructor when all of them are present. The layout also carries seven views that have no field on the binding, so callers cannot reach them through it. That gap is the whole problem.

I plan to add seven @NonNull public final fields: autoCompleteTextView1 and autoCompleteTextView2 as AutoCompleteTextView, imageView1 and imageView2 as ImageView, materialButton1 and materialButton2 as MaterialButton, and switchMaterial as SwitchMaterial. The constructor takes them as extra parameters and assigns them alongside the existing ones. The comment above the constructor already warns that several parameters share the MaterialButton, AutoCompleteTextView and ImageView types, so argument order in bind must match exactly. The new views come in same-typed pairs as well, so the compiler cannot catch a swap. I will append them after toolbar, keeping the existing positions untouched, and pass them from bind in the same order.

For the lookups, I could thread the new IDs into the existing missingId block. That would mean touching the shared break-and-report path. Instead, I will do the seven lookups after that block, right before the constructor call. Each one uses ViewBindings.findChildViewById on rootView and throws a NullPointerException built from "Missing required view with ID: " and the resource name. That keeps the existing lookups and their error path as they are, and probably gives the same message prefix the missingId path produces, which is worth confirming. The same pattern is going into the profile, details and valuation bindings, so the four stay consistent.

For edge cases: the new checks run only after every existing view has been found, so a layout missing an old view still fails the old way, not in the new code. A layout missing one of the new views fails with the resource name from getResourceName, not the field name, matching the existing note that messages use resource names. switch_material is also an ID in the profile layout, but IDs are looked up per inflated root, so that causes no conflict. findChildViewById searches the descendants of rootView, so the views can sit anywhere under the CoordinatorLayout, for example inside the NestedScrollView. The cast of rootView to CoordinatorLayout is unchanged.

Other changes: every layout that inflates through this binding, including test fixtures, must now contain all seven IDs, or bind will throw. R.id must define auto_complete_text_view1/2, image_view1/2, material_button1/2 and switch_material. That should hold if the layout declares them, but I still need to check the XML. Any other code that calls the constructor directly would need the new arguments, though it is probably only reached through bind.

A test should inflate the real layout, call bind, and check that each new field is non-null and is the exact view for its ID. For example, imageView1.getId() should equal R.id.image_view1 and materialButton2.getId() should equal R.id.material_button2, which catches a swapped pair. A second test should remove one new view, say image_view2, and check that bind throws a NullPointerException whose message contains that resource name. A third test should confirm that a missing pre-existing view still fails through the original path.